The exit-ad screen's code is hard to read. The grid layout manager gets its orientation from a bare number instead of the named constant. The value passed to the Play Store launcher is called a URL when it is really a package name. Some locals have misleading names, such as an ad item called `categories`. The adapter builds a list in its constructor and throws it away at once, and `onCreateViewHolder` takes a detour through a temporary variable. I want this file cleaned up with no change in behaviour, matching the tidy-up being done in the app's other screens.

The exit screen sets up a RecyclerView with a three-column GridLayoutManager and calls `setOrientation(1)`. The literal 1 is the value of the layout manager's vertical orientation, so the grid scrolls vertically. A reader can't tell that without looking up the constant, so I'll write `GridLayoutManager.VERTICAL`, which compiles to the same value. The same approach is being taken elsewhere in the project: `Base64.DEFAULT` replaces a bare 0, `PackageManager.PERMISSION_GRANTED` replaces comparisons against 0, and `Context.CONNECTIVITY_SERVICE` replaces an instance-qualified static.

The click listener reads `getPackageName()` from the tapped ad and stores it in a variable named `url`. It then passes it to `openMarket(title, url)`, which reports the click through `ReportClickTask` and builds a `market://details?id=` intent. If no activity can handle that, it falls back to the web Play Store link. In both intents the value is a package name that gets appended to a URI; it is never a URL itself. I'll rename both the local and the method parameter to `packageName`. The `title` parameter stays unused as it is today. Removing it would change the method signature, and that goes beyond this cleanup. `ReportClickTask` still receives exactly the same string.

The JSON parsing loop builds one `Start_Activity.AdItem` per array entry but calls it `ads`, right next to `adsList`, which invites confusion. I'll rename it to `ad`. In `bindItemViewHolder` the item is called `categories`, which looks like a leftover from some other adapter. It becomes `item`. The Picasso load and the title text, including the 12f text size, stay the same. Per item, the loop still sets the name, package and icon, then adds the ad to `adsList` and calls `AdItem.setAds(adsList)` inside the loop. I'm leaving that placement alone because moving it is a behavioural question, not a rename.

The `AdsAdapter` constructor assigns `this.items = new ArrayList<>()` and then immediately overwrites it with the passed-in list. The first assignment is dead, so it goes. The adapter ends up holding the caller's list reference, just as it already did. Note that if `items` could be null, the dead assignment never protected against that anyway, so nothing changes for the null case. `onCreateViewHolder` declares a holder, assigns it from `createItemViewHolder`, and returns it. Returning the call directly is equivalent.

No other file has to change for these edits, since all the renames are private locals or a private method's parameter. I should check that nothing else in the class refers to the old parameter name through reflection or a string. For verification there isn't much logic to pin down. A test, or a manual check, should confirm three things: the grid still lays out three columns scrolling vertically; tapping an ad fires the market intent with `id=` set to that ad's package name (and the web fallback when the market app is missing); and the bound views show the matching icon and title for each position.